The report-profile dialog and its sibling single-choice dialogs build their alert through a class named `b_2` and methods like `p`, `o`, `m`, `j`, `a` and `e`. It is unclear what these names mean. That makes the code hard to read and review, and it probably leaves it tied to something other than the public AppCompat API. The dialogs should be written against the standard, readable AppCompat alert-dialog API. Their behaviour must not change.

Today `ReportProfileDialog` reads `reason` from the bundle with a default of 0 and constructs a `b_2.a_2` builder with the right-aligned dialog style. It then calls single-letter methods on it. From how they are used, `p` sets the title, `o` sets the single-choice items with `reason` preselected, `m` sets OK with `onPositiveClick`, `j` sets Cancel with no listener, and `a` creates the dialog. In the click handler, `e()` fetches the `ListView` and reads `getCheckedItemPosition()`. The intent is clear, but the names say nothing. I want `androidx.appcompat.app.AlertDialog`, using `AlertDialog.Builder` and `setTitle`, `setSingleChoiceItems`, `setPositiveButton`, `setNegativeButton`, `create` and `getListView`. That maps one to one, keeps the same style resource and arguments, and needs no wrapper or helper class.

The same pattern appears in `PersonalPriorityDialog`, `GenderSelectDialog`, `ImportantInOthersDialog`, `AlcoholViewsDialog`, `PoliticalViewsDialog` and probably more dialogs. All of them should get the identical treatment so no reference to `b_2` remains, and I should search the project for any leftovers. The -1 value that is forwarded when nothing is checked is not touched here and deserves its own look. A test should pin down that the title shows and the stored `reason` is preselected. It should also check that OK passes the checked position read through `getListView()`, and that Cancel does not call the host.